The torrent fragment's view binding exposes some public fields under terse prefixed names: rvSeasonList, tvTorrentCount and viewError. Call sites read poorly, and the names don't match the descriptive style being adopted across the app's other bindings. These fields should get clearer names that say what each view is, so the code using them is easier to read and stays consistent.

Right now FragmentStrehubTorrentBinding's constructor copies the season list RecyclerView, the torrent count TextView and the error layout binding into public fields. Those fields carry the same names as the parameters: rvSeasonList, tvTorrentCount, viewError. I'm renaming only those three fields, to seasonListRecycler, torrentCountText and errorLayout. The constructor parameters keep their names and are just assigned to the new fields. rvListTorrent, rvTorrentFil, tvTip, tvTorrent, ivFil and viewLoading stay exactly as they are. Sibling bindings are getting the same kind of treatment, for example FragmentStrehubTypeBinding's error field becomes errorBinding.

These are public fields, so every fragment or adapter that reads binding.rvSeasonList, binding.tvTorrentCount or binding.viewError on this class breaks until it's updated. I still need to search the project for those accesses and switch them over. I'll also check that nothing reflects on field names. The compiler will flag any caller I miss. A quick check is to open the torrent screen and confirm the season list, the count text and the error view still show and hide as before.